Boolean flags in ad messages are read by checking only whether the key is present. A message that sends "visible": false, or "enable_timer": false, still shows the video view or enables its timer. The video view and the other components should honour the actual true/false value, and treat a missing key as false, so that servers can turn features off explicitly.

In the video view, setVisible calls AdcJsonUtils.hasKey on "visible". The bounds setup reads "enable_timer" and "enable_progress" the same way, and the comments there even say that only presence counts. As a result, any value, false included, makes the view visible and enables the timer and spinner. The same pattern appears across the codebase: alerts, downloads, zones, container views, text views and logging settings. So the fix belongs in one shared helper that returns the stored boolean, or false when the key is absent. Patching each call site with its own null-and-value check would repeat that logic everywhere.

Here I switch the three reads to getBooleanOrFalse and remove the misleading comments. Probably other files still use hasKey for flags and need a look. A value stored as a non-boolean, such as the string "true" or the number 1, needs a decision in the helper. A test should cover true, false, and a missing key for "visible" and "enable_timer". With false or missing, the view and progressView should stay hidden and the timer disabled.